The DpSongGuideDao in the greendao package does not build against the greenDAO library. It extends a base class, Encoder, and uses property, database, statement and config types from packages whose origin is unclear and that do not match greenDAO's own API. The DAO should compile against greenDAO and plug into it like any other DAO. Every table must keep exactly the same schema, column order and binding behaviour, because a mismatch would write values into the wrong columns. DpSkinDao has the same problem and needs the same result.

Today DpSongGuideDao extends Encoder<DpSongGuide, Long>. It declares its ten columns as ColumnProperty instances in Properties, and its bindValues override takes a SqlStatement. Its imports come from app.database2, daobase and daoconfig. The class comment says the Properties ordinals, the CREATE TABLE column order, the 1-based bind indexes and the cursor offsets must stay aligned. bindValues calls clearBindings first so that a null songName, page or songType binds as NULL rather than reusing the previous row's value.

The problem is these foreign types. greenDAO's session and master code work with its own AbstractDao, Property, DaoConfig, Database and DatabaseStatement. A DAO built on a look-alike hierarchy probably will not register with them or compile against them. DpSkinDao is written the same way. LogDataDao, LangOffilineDao and LessionDao already extend an AbstractDao, but under a dao package, and they also need to point at org.greenrobot.greendao.

I will retarget the existing class instead of wrapping it or writing an adapter between Encoder and AbstractDao. The ColumnProperty constructor already takes greenDAO's Property argument shape: ordinal, type, property name, primary-key flag, column name. So each Property line can keep the same numbers and names. DaoConfig moves to greenDAO's internal package, and the constructor keeps taking a config. An adapter layer would only preserve types nothing else should depend on, and it would leave two parallel DAO bases in the project.

The risk is signature drift. bindValues must take DatabaseStatement exactly, or @Override stops compiling against AbstractDao. I keep the SQLiteStatement import because there is probably a second bindValues overload for the raw Android statement. I still need to confirm that the other overrides in this class (readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable, and createTable/dropTable taking Database) match greenDAO's abstract methods. I must not change any ordinal, column name or bind index during the swap. SongType, for example, stays ordinal 3, binds at parameter 4 and reads at offset + 3. The clearBindings call stays first.

The same import swap goes into DpSkinDao, LogDataDao, LangOffilineDao and LessionDao. LessionDao needs more than imports:
- It calls bindFloat with no index. I replace that with bindDouble at index 4, which is where its comment and sequence put the interval.
- Its pads converter calls move to serialize and deserialize.
Other generated pieces, such as the DaoMaster, the DaoSession and any converters, may still reference the old packages and need a look.

Tests should cover a few behaviours. First, the project compiles with these DAOs as greenDAO AbstractDao subclasses. Second, a DpSongGuide with every field set survives an insert and load round trip, with each int counter landing in its own column. Third, inserting one entity with all strings set and then one with a null songName on the same reused statement reads the null back as null. The same round trip and null checks apply to DpSkin. For Lession, a test should check that the interval and pads values round-trip correctly.